In the service status list adapter, the local variable that holds the key for stored lock state is named `usernm`. The user's display name also goes by that name, but the key is the display name followed by the user id. The name makes the code read as if locks were stored by display name alone, which invites someone to break the read/write key match later. Please give it a name that says it is a composite key, with no change in behaviour.

Today `ItemViewHolder.bind` builds a string from `userInfo.getUsernm() + userInfo.getUserid()` and stores it in a local called `usernm`. It then asks `StatusLockInfo.getInstance().getLockedServices(usernm)` whether the service is locked. `onServiceStatusChanged` in the status-changed listener builds the same concatenation from `listData.get(position).getUserInfo()` into another `usernm`. It logs it and passes it to `changedServiceLockStatus`. The comments already say the two keys must match, but the variable name matches the `getUsernm()` getter, so a reader could "simplify" one side to just the name and silently split lock state between two keys.

I'm renaming the local to `userKey` in both places, including the log message argument, so the name states what the value is. I'm not pulling the concatenation into a shared helper here. That would be a larger structural change than the naming problem calls for, and the comments already tie the two sites together. The strings themselves stay identical, so existing stored lock entries still resolve and no migration is needed. Nothing else should have to change, though it's worth a quick look at whether other classes reading `StatusLockInfo` build the key the same way. A test should pin down that toggling a lock through the listener and then binding the same row shows it checked with the lock screen visible.